The live broadcast screen leaves things running after they should stop. After a stream ends, the on-screen timer keeps counting. When a remote user leaves, their video view is never released. Paging back through chat history piles up, so scrolling to the top more than once, or an edit to an old comment, can re-add or duplicate rows. Database watchers for stream setup, overlays, chat, viewer count and blocked users stay attached after the screen closes or is set up again. All of this should stop cleanly when the stream ends or the screen goes away.

Most of the database watching in this activity is attached and then forgotten. The setupDone, streamUrl and streamKey listeners, the overlay_images query, the last-15 comments query and the viewer_count reference all call addValueEventListener and keep no handle. onDestroy only detaches apiVersionListener and calls removeBlockedUsersListener, so the rest keep delivering callbacks into a finished activity. I want each of these registrations recorded as a query and listener pair in one list, through a small helper that both attaches and records, and onDestroy walks the list and removes each pair. One list fits better than a separate field per listener, given how many there are.

Blocked users have a worse problem. removeBlockedUsersListener calls removeEventListener on database.getReference(), which is the root, but the listener was attached to the blocked_users/live_video/APP_ID/email_id child. Removing it from a different location probably does nothing, so it is never detached. I'll keep that query in a field, remove the listener from the same query, and call removeBlockedUsersListener at the start of observeBlockedUsers so a second call replaces the first. observeApiCallVersion needs the same guard: if a listener already exists, remove it from apiVersionQuery before building the new one.

removeRemoteVideo has a branch that can never run. The first branch fires whenever rtcEngine is non-null and always clears the local canvas, so the else-if that releases the remote canvas is dead. The local preview uses uid 0 (startLocalPreview), so the first branch should require uid == 0, and any other uid should go to setupRemoteVideo with a null view. The test should have uid 7 join and go offline and check that its canvas appears and then disappears from the fake engine.

The broadcast timer is an anonymous new Timer() that nothing can cancel, so it keeps ticking after stop. I'll store it in a field and cancel it in the stop path next to leaveChannel, and again in onDestroy, since the screen can close while live. The test should read the timer text after stopping, wait more than a second, and check that the text has not changed.

Chat paging adds a persistent addValueEventListener on the endAt(oldestCommentKey).limitToLast(15) query every time the first row is visible while autoScroll is true. Scrolling to the top, a little down and back up fires it again, and each of those listeners fires again on any change in its range, such as an edit to an older comment, adding rows again. This page only needs to be read once. So I'll set autoScroll to false before the request and switch to addListenerForSingleValueEvent. I still need to check that the existing load callback sets autoScroll back to true. If it does not, paging stops after the first page. The test pushes 20 comments, drags to the top, nudges down and back, waits for 20 items and "comment 1" at the top, then edits comment 3 and checks the count stays at 20.

The single-value page reads are not added to the tracked list, because they detach themselves. viewerCountRef is tracked through the same helper as the comments query. The teardown in onDestroy stays inside its existing try block, so a failure while removing one listener is still only logged.